Several square tests repeat the same scenario almost word for word. The scenario starts with a first page of 10 rows. A load-more that the backend refuses must stop spinning, and the next load-more must bring the list to its full count. A refresh whose backend throws must also stop. This copy currently sits in the secret-chat test, the comment and detail tests, the my-publish test and the square feed test. I want it to live in one place so the check stays consistent and is easy to change.

Today the secret-chat test opens SecretActivity after a match and runs the scenario inline. It looks up the ListView and the SmartRefreshLayout and waits for 10 messages. It routes findComment to Backend.fail(500, "x") and asserts autoLoadMore, then waits for loading to end. It re-registers SquareApi and loads more until 11 messages show. Last it routes findComment to throw and checks that autoRefresh finishes. SquareDetailActivityTest already has a private helper for this, but its endpoint is hard-wired to findComment, so the trends-list tests can't use it. Those tests, MyPublishActivityTest and SquareFragmentTest, each keep their own copy with a full count of 12.

I'll put one protected helper in SquareAppTest, where all these tests already inherit backend and waitUntil. It takes the endpoint, the list, the refresh layout and the expected full count. That covers the 11 versus 12 difference and the findComment versus trends/list difference. Moving the private helper up unchanged is not enough, because it hard-codes both. Each caller keeps its own follow-up assertions, such as the "第1条动态" check at index 11. Here the scenario becomes a single call, and the ListView, SmartRefreshLayout, Backend and SquareApi imports drop out. The helper itself is the test: it should still fail if either load-more or the refresh keeps spinning, or if the failed page doesn't arrive on the retry.